Many Robolectric test classes that extend BackendTest each keep their own copy of the same "tap a view" and "read a TextView's text" helpers, and the copies differ in small ways. One shared, consistent version for every backend test would stop that drift and cut the repetition.

Right now MineTest and WalletTest each define a `click(View)` that calls performClick and then idles the main looper. HomeTabTest's version also wraps performClick in assertTrue. StartTest's public `click(View)` does the two steps the other way round: it idles first, then clicks. OrderTest, MallTest, IntegralProductListTest, IntegralScreensTest, MineTest and WalletTest each have a private or package `text(View, int)` that casts findViewById to TextView. I'll put one `click` and one `text` in BackendTest as protected static methods and delete the copies. The click will click and then idle, because ButterKnife re-enables clicks through a post to the main looper. Putting the helpers in the base class makes more sense than leaving them all public on StartTest, since every one of these tests already extends BackendTest.

There are knock-on effects. In AccountTest, the inherited `click` will hide the static import of StartTest.click, so the two-argument `click(Activity, int)` calls there need to be written as StartTest.click. StartTest's own two-argument click will now reach the base version, which idles after the click rather than before. HomeTabTest loses its assertTrue on performClick. OrderTest keeps its `text(Activity, int)` overload, which now delegates to the inherited method. The existing suites, especially StartTest and HomeTabTest, still need to pass with the new order and without that assertion.